ControllerListTask and several sibling task classes in androidx.media3.session have imports in scattered, inconsistent order and a header comment that runs past the line width. The files should follow the project's usual import grouping and comment wrapping, so they read consistently and pass formatting checks without any change in behaviour.

ControllerListTask holds a stored List of MediaItems and, in run, calls setMediaItems on the IMediaSession for mode 0 and addMediaItems for any other mode. None of that logic needs touching. The trouble is layout. The class comment has one overlong line. The imports are out of order: BundleCollectionUtil sits above BundleListRetriever, and android.os.RemoteException comes after them. I will rewrap the comment and group the imports as android first, then androidx in alphabetical order, then com.google, then java. I will apply the same ordering to MediaItemResultTask, MediaItemPositionTask, MediaItemSessionTask, r1_2 and s1_2, so the package is consistent. Fixing only this file would leave the others in the old mix.

I also want a short note above the switch in run about how each MediaItem gets bundled. I still need to confirm its claim about CommandButtonConverter mode 3 against that class before I rely on it. Since only ordering, comments and whitespace change, no test needs to pin new behaviour. The bar is that everything still compiles, the existing session tests still pass, and any formatter or lint check comes back clean.